The password-reset request in ForgetPWActivity puts the phone number, SMS code and new password into the URL query string of a GET. These values should travel in a form-encoded POST body instead, matching how the other login and registration calls are being moved.

Right now the reset call formats the phone, code and new password into a GET URL for api/login/password, escaping each with Uri.encode. That puts the password and verification code in the request line, where they can end up in server or proxy logs. The login and register screens are switching to a POST carrying a FormBody. I'll do the same here so the endpoint sees one consistent request style, which probably also requires the server side to accept POST for this route.

I'll keep the bare URL and build a FormBody with phone, encode and password. FormBody handles form encoding itself, so the manual Uri.encode calls go away. phoneNum goes through String.valueOf, the same way the sibling screens handle it. I'll keep the cookie-jar client unchanged, since it probably links the earlier SMS request's session to this one. A test should check that the call is a POST to the bare path and that the three fields are present in the body, not the query.